Kotlin sources that set `@file:JvmName("…")` are not treated as owning their facade class, so references to that facade still get rewritten to a short name even though the sources declare it. Import rewriting also emits `import X as Y` lines that change nothing, and duplicates an import the file already has. Both should stop so the rewritten sources stay clean and keep compiling.

When a source file is copied, AarTool derives a class name from its path and removes that name, plus anything nested under it, from `names`. This keeps bridge classes the sources declare under their own names. For a `.kt` file with `@file:JvmName`, though, the JVM class is the package prefix plus the given name, not the file stem. That facade stays in `names` and gets renamed. I will read the Kotlin file, look for a line-start `@file:JvmName("…")` with a simple word name, build the facade name from the path's package prefix, and remove it and its nested names as well. A file in the default package has no dot, so the facade is just the bare name. Java files skip the read.

In the import rewrite, every mapped import becomes `import real as alias`. When `real` equals the original name, I leave the line as it is. When the alias equals `real`'s simple name and the text already has a plain `import real` on its own line, the rewritten line would repeat that import, probably drawing a duplicate-import complaint, so I drop it. Tests should cover a JvmName facade keeping its name, a redundant import being removed, and an unchanged import staying verbatim.